The timeline feed crashes when it reaches a post with no author attached. Binding such an item throws a NullPointerException as soon as the holder tries to load the author's avatar or build the name line. These items can come back from the server, for example when an account has been deleted, and one of them takes down the whole list. The feed should render the post anyway, with an empty or placeholder avatar and no name, gender, age or official badge. Posts that do have an author should look exactly as they do today.

MainContentHolder dereferences `user` in several places without checking it. The avatar is loaded with `user.getThumbnail()` in two bind branches: the one that shows the like group and comment row, and the one that builds a SpannableBuilder for types like 6, the book timeline. The name line then appends `user.getDisplayName()` and branches on `user.getAuthenticationType()`. `user` is probably taken from the timeline item. When it is null, any of these calls throws during `onBindViewHolder`.

I want the smallest fix that keeps the layout flow intact, so I'm guarding each call site. Returning early from bind when `user` is null would skip the rest of the setup: image grids, visibility toggles and the topic row. On a recycled holder that would leave stale content from the previous item. So for the avatar I pass an empty string to `GlideUtils.loadAvatar` instead of the thumbnail. That should let Glide fall back to its placeholder or error image, though I still need to check how `loadAvatar` handles an empty URL. The display name becomes an empty string. Both authentication branches get `user != null &&` in front. That also covers the `getGender()` call and the age lookup, since they sit inside the type-0 branch.

One thing to watch: with a null user, neither branch touches `mOfficialLogoIv`. The existing comment already says any other authentication type leaves the logo as it was. On a recycled view that could show a stale badge, so that path still needs a look. Tests should bind a timeline with a null user through both avatar branches and the name-building path, and assert there is no exception and the name text is empty. Tests should also bind normal users with authentication types 0 and 1 and check that the gender icon, age and logo visibility are unchanged.